The settings test keeps two helpers for one job: a general clickRow that takes any list and a title, and a clickSetting wrapper around it that only ever targets the settings list. That split is needless indirection. A single helper should scroll the settings list until the row with the given title resource shows, then tap it. The tests should behave exactly as they do now.

Today clickSetting resolves R.id.recyclerView and turns the title resource into text. It then hands both to clickRow. clickRow steps scrollToPosition through the adapter's positions, idling after each one, until findText sees the title or the positions run out. It then calls clickText. Nothing else in this class seems to need the general form, since the only caller passes the settings list. The other test classes are moving to shared helpers such as tap and row in their own bases, so a local generic row-clicker isn't worth keeping. I'll fold clickRow into clickSetting and leave one helper keyed by a string resource.

The loop must keep its exact condition. It stops as soon as the text appears or the index reaches getItemCount(). If the row is never found, clickText still runs and fails there, as before. I should still check that nothing else here calls clickRow. The existing settings tests pin the behaviour, and they should pass unchanged.